Saving an edit in the song menu's edit dialog bypasses the song repository's usual request path. A helper in the content file writes the title and rebuilds the artist links straight through the DAO, inside a coroutine launched from the UI. The dialog closes and the menu dismisses before that work has even started. The save should instead be handed to the repository as a request, the same way other song actions are. Only after that should the dialog close and the menu dismiss.

Today `onDoneMultiple` in `ListenTogetherContent` launches `database.updateSong(result, values)` on `coroutineScope`, then immediately sets `showEditDialog = false` and calls `onDismiss()`. `updateSong` is a plain, non-suspend extension on `SongRepository2`. It keeps the old title when the new one is blank, splits the artist field on commas and, if that leaves any names, clears the song's artist map. For each name it looks the artist up, or inserts a new local artist with a random "LA"-prefixed id, then inserts a `SongArtistMap` row. None of this is wrapped in `withContext(Dispatchers.IO)`, unlike `getArtists` next to it. So the DAO work probably runs on whatever dispatcher the UI scope uses. It also sits outside the repository's request mechanism.

`ActionCoroutine` already has a body for this. It submits a request with code 11, carrying the song and the two text values, to `songRepository2`. It then sets the passed state to false and only after that invokes the dismiss callback. I'll route `onDoneMultiple` through `StateActionLambda` into that body, handing it `showEditDialogState` and an `onDismiss` wrapper. In the same pass I'll switch the request class in `ActionCoroutine` to `app.resumable.LambdaDispatcher` and fix the class doc comment that still names `SongRequest`. With the save going through the repository, `updateSong` and its `SongArtistMap` and `UUID` imports have no callers left, so they go.

Behaviour differs at the edges. The inline comment describes the save as writing the title and first artist, not every comma-separated name. How a blank title or several names are handled is now up to the request handler, which still needs a look. A test should check that saving submits exactly one request with code 11, the song and both field values. It should also check that the dialog state becomes false, and that `onDismiss` runs once, after the submit.